After a food-plan item is duplicated to several days, the copies exist only in the section until it is saved. If one of those unsaved copies is edited, saving the edit wipes out the other copies, so only the edited day is left. Editing one duplicated item should change only that item and keep the other days' copies. The same should hold when the edit is opened from the commander's section screen.

Right now, when an edit comes back from NewItemActivity, both the activity-result handler and NewItemActivity's own save build the new list by keeping every schedule whose id differs from the edited one's. Saved schedules have unique ids, so that works for them. The duplicates made by the calendar, though, all have id 0 until they are saved. Editing one of them drops every id-0 schedule and adds back only the edited one. Matching by id alone cannot tell these apart, so for id 0 I fall back to position: drop only the entry whose index in the section's schedule list equals the "schedulePosition" extra. Saved schedules still match by id. For a brand-new item the position is -1, so no unsaved schedule is replaced. The current code would also drop pending id-0 items in that case.

The position has to come from the section's list. Today onItemClick passes the adapter position, which probably counts only the rows on screen for the chosen day and not the index in getSchedules(). So both here and in SectionFoodPlanFragmentSectionCmdr I pass viewModel.getSection().getSchedules().indexOf(schedule). That relies on the adapter holding the same instances as the section, which is probably true but worth checking. A test should duplicate an item onto two days, edit the copy on the first day, save, and then check two things: the first day has the new soldier count, and the second day's copy is still there.